The FamilyTask serializer reads its table of lazily built child serializers from a static on FamilyTask under the name childSerializers. That name probably no longer matches what FamilyTask declares, which appears to be serializers. The mismatch breaks the build or fails at link time, and FamilyTask can no longer be encoded or decoded. I want the serializer's descriptor setup, encoding and decoding to use the table FamilyTask actually exposes, so tasks round-trip again and the nullable slots element at index 20 still resolves.

Right now FamilyTask$$serializer reads FamilyTask.childSerializers in three places. In childSerializers() it builds the per-element KSerializer array, where all[20].getValue() supplies the slots serializer wrapped with getNullable. serialize and deserialize also pull the same array into a local named childSerializers. The comment above the returned array names the field too. Sibling serializers each point at whatever the model class calls its table: $childSerializers for DiaryOriginal, AiChatRequest and FeedCommentCreate, CHILD_SERIALIZERS for PlaceDetail, serializers for FamilyKnowledgeInput. So the serializer has to follow the model's name, not the other way round.

I could rename the field on FamilyTask back to childSerializers, which the old code suggests. I won't. Whatever drove the rename probably has other users that still need a look, and keeping the field name different from the serializer's own childSerializers() method avoids confusing the two. So I point all three reads at FamilyTask.serializers and update the comment so it names the real field. The local variable names and the surrounding logic stay as they are. Indexing is unchanged: the array is still indexed by element position, and slot 20 is still the only entry childSerializers() reads from it. Because every access goes through Lazy, nothing is built until a serializer is first used. A wrong field name would fail at the field read itself, not inside Lazy, so all three call sites must be fixed together.

A test should round-trip a FamilyTask with slots set and another with slots null. It should check that childSerializers() returns 24 entries, with index 20 being the nullable wrapper around the lazily resolved slots serializer. It should also check that the nullable strings at 12, 13, 16, 17 and 21 decode back to null when absent.